The model classes in app.model import Gson's SerializedName under aliases such as JsonName, or the unclear name b_2, rather than by its own name. This is inconsistent and makes the annotations harder to read and search for. Every model should use SerializedName directly.

TeamStatistics imports com.google.gson.annotations.SerializedName as JsonName and annotates its eight fields with @JsonName, from totalSpecimens through memberStats. Other models use the same alias. UnifiedDashboardData uses b_2, a name whose meaning is unclear. The aliases change nothing at runtime, because Gson reads the real SerializedName annotation either way. The cost is for readers: someone searching for SerializedName misses these fields, and a reader has to work out what JsonName or b_2 points to. I will drop the alias in the import and write @SerializedName everywhere, keeping every key string exactly as it is. That includes the camelCase keys in TeamStatistics, the snake_case keys in Team, and the "_" placeholder key in EmptyData.

The cleanup spans many files, so I need to find every remaining "SerializedName as" import in the project, not only the ones I already know about. Behaviour should not change. A round-trip Gson test on TeamStatistics would pin that down: for example, it should check that "avgPerMember" still deserializes to a Double and that a missing memberStats stays null.